The project is moving off the old Android support library to AndroidX, but GroupDetailActivity_ still depends on android.support.v4 types: ActivityCompat and the support Fragment. It will not build against AndroidX, and AndroidX fragments cannot open the group detail screen through its intent helper. It needs to work with AndroidX, with launch behaviour unchanged.

Right now GroupDetailActivity_ imports android.support.v4.app.ActivityCompat. Its static intent overload takes an android.support.v4.app.Fragment. Its IntentBuilder also keeps a field of that type and has a constructor for it. Once the support artifacts are replaced by AndroidX, those references no longer resolve. Callers that hold an androidx.fragment.app.Fragment also have no matching overload. I could keep the support library next to AndroidX, or rely on a binary rewriting step. But the source itself names the old packages, and mixing both Fragment families would be confusing. So I swap the imports and types to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment.

The android.app.Fragment field stays as it is, and so does the context-only constructor. The detached-fragment case is unchanged: the builder still passes fragment.getActivity(), which can be null. The same switch is needed in the sibling activity classes, such as FirstUserActivity_, CreateGroupActivity_ and SetupScreenActivity_. The build dependencies probably need a look too. A test should check that an intent built from an AndroidX Fragment targets GroupDetailActivity_ and keeps that fragment as supportFragment.